Clean up a couple of small code-quality warnings. In the subscription-sharing parser, the sort of base64 runs uses a redundant cast, and the explicit Comparator import exists only to serve that cast. In the QR scanner, the flash-mode check fetches the supported modes twice. Behaviour should stay unchanged.

In SubscriptionShare, the candidate base64 runs are sorted longest-first. The code casts the lambda to Comparator<String>. Since runs is a List<String>, List.sort already gives the lambda its target type, so the cast is noise. The Comparator import exists only for that cast, so once the cast goes the import is unused and should go too. I considered switching to Comparator.comparingInt(String::length).reversed(). That would keep the import and change more than this cleanup needs. Plain length subtraction cannot overflow for string lengths, so the simple lambda stays. The loop that tries the first three runs (Math.min(3, runs.size())) is untouched.

In QrScanActivity, the code already stores getSupportedFlashModes() in flash and null-checks it. It then calls the getter again for contains(). Using flash there is consistent, and it avoids a second call whose result might differ. Neither edit should change results. An existing parsing test on mixed text with several base64 blocks should still pick the longest valid one.